The renderer lambdas that wrap composable content declare the content slot as `KeyboardOptions`, even though what actually gets passed is a composable lambda, such as the hint lambdas built in `NavigationStyles`. That type is misleading and makes the slot look like keyboard configuration. I want each renderer to hold the content as the composable lambda type it really is, with call sites, fields and docs matching, and no behaviour change.

Right now `ItemRenderer` stores a `ModifierChain` in `shape` and a `KeyboardOptions` in `style`, plus `changedFlags` and `index`. When it is invoked it sets the low bit on a copy of `changedFlags` through `ComposeRuntime.updateChangedFlags`. It then hands the modifier, the style object, the composer, those updated flags and `index` to `ScreenComponents.itemContent`. The style object is really a composable content lambda. `NavigationStyles` builds its constants as a key, a `HintTextLambda` and a boolean, which is lambda-wrapper data, not keyboard options. So the wrong type is what's wrong. I'll retype the field, the constructor parameter and the local variable to `ComposableLambda` and swap the import. I'm keeping the field name `style` so nothing that reads it by name breaks, even though `content` would fit better. The flag handling and argument order stay exactly as they are.

Other classes follow the same pattern and need the same retyping: `IconRenderer`'s `alpha`, the variant-0 constructor of `ChipRenderer` and its cast in invoke (plus its doc comment), and `NavigationStyles`. `ScreenComponents.itemContent` and `alignedContent` probably need their parameter types changed to match, and that still needs a look. The same goes for anywhere else that still constructs `KeyboardOptions` for these slots. A test should check that `ItemRenderer` forwards the exact content instance, the `changedFlags | 1` value and `index` to `itemContent`. It should also check that calling it twice leaves `changedFlags` unchanged.